The search screen's code is hard to follow because its field and method names say nothing useful. Fields such as `inputDe`, `de`, `tag` and `de_tag` don't tell which view is which. A misspelled `keywrod` variable appears in several places. A method named `onAddClick` isn't a click handler at all: it lazily builds the history tag adapter. I'd like these renamed so a reader can tell the clear-input button, the clear-history button, the hot-keyword tags and the history tags apart at a glance. Behaviour must not change at all; this is purely about readability for whoever maintains the search screen next.

The search activity holds references to two small image buttons and two tag flow layouts. `inputDe` is bound to `image_de_input` and is shown or hidden by the text watcher depending on whether the edit text is empty, so it is the clear-input button. `de` is bound to `image_search_de_history`, so it clears history. `tag` is bound to `flow_search_all` and gets the adapter built in `showKeys` from the keys response, so it holds the hot keywords. `de_tag` is bound to `flow_search_history` and receives `historyAdapter`. Reading the file, I have to chase each field back to its `findViewById` call to learn what it is. That is the whole problem.

I plan to rename the fields to `clearInputImage`, `clearHistoryImage`, `hotTags` and `historyTags`. These describe what the views do rather than echoing fragments of the layout ids. I'm deliberately not renaming the layout ids themselves (`image_de_input`, `flow_search_all` and so on). Those live in the layout XML and are probably referenced only there and here, but changing resources widens the change for little gain. The Java side is where the confusion bites.

`onAddClick` is the most misleading name. It is called in two places: from `onWidgetReady` when saved history is non-empty, and at the top of `search` so that `historyAdapter` exists before `saveHistory` calls `notifyDataChanged`. It only creates the adapter once and binds it, with a null check making later calls no-ops. So `initHistoryAdapter` fits. Its Javadoc mentions `de_tag` and needs updating to name the renamed field. The comment in `search` already describes the intent correctly and can stay as is.

The `keywrod` typo shows up in two spots. One is the parameter of `saveHistory`, and there I'll fix the spelling to `keyword`, including the two `historyList.add` calls and the `TextUtils.equals` comparison. The other is a local in the IME action listener. There I'll call it `text`, since it is just the trimmed editor text passed to `search`. All of these are local or private, so no other class depends on them. Nothing in the methods is public or overridden except the interface callbacks and the `BaseActivity` overrides such as `onWidgetReady`, whose names stay.

I need to be careful that every use is covered, or the build breaks. The affected places are:
- the field declarations and the `findViewById` assignments;
- the two `setOnClickListener(this)` calls;
- the visibility toggles in `onTextChanged`;
- the tag click listeners on both layouts;
- `setAdapter` in both adapter builders;
- the `setVisibility(View.GONE)` in `showKeys`.

I also need to check `onClick`. It probably switches on view ids rather than field references, but I should still look for any remaining `de`, `inputDe` or `tag` identifiers there and in any method I haven't touched. A leftover reference would fail compilation rather than misbehave silently, which is reassuring.

Since this is a rename-only change, testing is about confirming nothing moved:
- Typing shows the clear button, and emptying the field hides it.
- Pressing search saves a new keyword exactly once and skips duplicates.
- Tapping a history tag doesn't re-save it.
- Hot tags hide when the response lacks data or keys.
- With pre-existing history, the history tags populate on launch.

Any existing UI test keyed to view ids should pass unchanged.